The menu combiners do not accept the LiveData types their callers actually hold. Some callers have subtypes such as MutableLiveData, or nullable element types, so they cannot pass them straight to `observeDisplayItems` and the related builders. Loosen these signatures so every caller can pass its streams directly, without casts or adapter wrappers.

`observeDisplayItems` takes `LiveData<MenuOverride?>`, `LiveData<Basket?>`, `LiveData<OfferNotifications?>` and `LiveData<ItemAndCategoryOfferMessages?>`. `LiveData` is declared invariant in its type parameter. That means a `LiveData<Basket>` held by another path, such as the search filter, is not a `LiveData<Basket?>` and will not type-check. The function only reads values through `MediatorLiveData.addSource`, so producer projection (`out`) is correct. Widening each parameter to `LiveData<out X?>` accepts both nullable and non-null sources.

I could make every caller expose `LiveData<X?>`, but that spreads the change and adds casts. Projecting at the consumer is the narrower fix. The same widening has to reach `MenuDisplayCombiner.getMenuLiveData`, the `MenuSearchSource` contract and its `MenuSearchFilter` implementation, and the `buildMenuState` family, so that the types line up along the whole chain.

The body already handles null values, and that needs to stay true because non-null sources now mix with nullable ones. A test should feed non-null `LiveData<Basket>` and `LiveData<MenuOverride>` sources and check that display items still combine as before.